The age worked out from a birth date comes out one year too high when the applicant's birthday falls later in the current month than today. Such an applicant has not yet had this year's birthday, so the year count should reflect that. This matters because the returned year count is what the loan application checks age against.

The age routine first subtracts the birth year from the current year, then drops a year when the birth month is still ahead. After that it compares the current day of the month with the birth day, but only to fill in `days`. When `currDayofMonth` is less than `dayCurr`, it borrows a flat 30 days, and that value never reaches the returned years. So in the birth month itself, someone whose birthday is still to come already counts the full year. The existing comment even says this is intended, and I will rewrite that comment.

The fix belongs in the branch where the day is less. If `currMonth == monthCurr` there, I take one off `age`. I leave `days` and the 30-day borrow alone, since only the year count is returned. I should still check whether `month` needs the same borrow, but it is not part of the result. Tests should cover a birthday later this month (one year lower), a birthday today (full year), and a birthday earlier this month (unchanged).